After a user signs up for a competition, the competition detail screen reloads itself, but its sub-lists (notices, courses, works) do not start over from the first page. The notice list can come back with the wrong items, or the "更多通知" control can end up in the wrong state, instead of showing the freshly loaded first page. After a successful sign-up, the detail page should show every sub-list exactly as a fresh open would, from page 1, so the user sees current notices straight away.

In CompetitionDetailActivity, onReceiveEvent listens on the EventBus. When a MessageEvent of type 265 arrives, which is what the sign-up form posts after 报名成功, it only calls mPresenter.getDetail(""). The comment says this reloads the whole page and re-requests every sub-list. The paging state lives in mNoticePage, mCoursePage and mWorksPage, and nothing resets those fields on this path. Those counters probably advance after each load, so the re-requests likely ask for a later page rather than page 1. That gives a notice list that is empty, appended to, or flagged as exhausted instead of freshly replaced.

The simplest fix is to set all three counters to 1 in the 265 branch, right before getDetail. That makes "reload the page" mean what the comment promises. I could instead reset them inside the presenter or in the detail callback, but the event handler is where the intent to start over is known. Resetting there keeps a normal detail callback from disturbing pagination the user is in the middle of. I'm resetting the course and works counters as well, not just the notices, because the same reload re-requests those lists and would go wrong in the same way. I'll also update the comment to say the sub-lists reload from page 1.

The test opens the detail activity and waits until the CompetitionNoticeAdapter holds 3 items. It then changes the first notice's title in the backend store and posts MessageEvent 265. It waits until either the count changes or item 0 shows the new title. It then asserts the count is still 3 and that tvMoreNotice still reads "更多通知". That fixes the result as a replaced first page: the fresh data, no duplicates, no empty list, and the "more" control in its normal state.